Java code in the withdraw flow cannot use the withdraw mode view model's selected position, channel list and item binding as plain public fields; it has to go through Kotlin-generated getters and setters. The sibling withdraw classes are being made field-accessible, and this view model should match them.

Today selectedPosition, channels and itemBinding are ordinary Kotlin properties. From Java they appear only as getSelectedPosition/setSelectedPosition, getChannels and so on, with private backing fields. The new Java code in the withdraw area reads Kotlin state as fields, for example pixItem on PixItemViewModel, and the neighbouring classes (the mode dialog's listener, the account view model, the account dialog) now expose their fields directly. This view model should do the same. I will annotate the three properties with @JvmField instead of writing Java against getters. That is the pattern the rest of the change follows, and these properties have no custom accessors and are neither open nor overrides, so they qualify.

Kotlin callers are unaffected. Data binding expressions such as the channel list and item binding should resolve to the public fields just as they did to the getters, but I should check the layouts. Any Java caller that still uses getChannels, getItemBinding or the selectedPosition accessors will stop compiling, so I need to search for those. A test should confirm that after a channel is chosen, selectedPosition is readable and writable as a field and that it stays -1 when no channel matches.